PinView no longer builds alongside the other input views. The shared base view class, the ActionGuard interface and the app's resource class have all been reorganised, and CvcInputView, PlateInputView and PlateInputWithLoadButtonView have already been moved over to the new names. PinView still uses the old ones. It needs to compile against the current base class, guard interface and resources and behave exactly as before. That means the same guarded digit selection, the same pen icon on focus changes and the same error container.

PinView is a four-box PIN input that extends ViewWithErrorView. It takes its layout ids and drawables from app.core.R. Each of the four digit boxes has a listener that asks the context, when it is an ActionGuard, whether selection is allowed, and it does this by calling isSelectAllowed(). PinView also overrides three base-class hooks. getInputEditText() and getFirstEditText() both return firstPinEditText, and getErrorView() returns the view found by R.id.pinViewWithErrorView. Its focus listener works on whatever getInputEditText() returns. On losing focus it shows pen_black if the PIN is non-empty. If the PIN is empty it shows pen_idle, unless an error is shown. On gaining focus it shows pen_black when no error is displayed. All of this is skipped when there is no view or no left compound drawable.

The trouble is that the contracts under PinView have moved. The sibling views now import com.solrotro.cepsubesi.R and ask the guard isClickAllowed(). CvcInputView overrides getEditText() and uses getIconTextView() for the pen icon, so the base class probably now declares getEditText(), getIconTextView() and getBackgroundView() in place of the older hooks. PinView's @Override annotations on the old names will fail, its calls on ActionGuard will not resolve, and app.core.R is probably no longer where the ids live.

I could keep the old names alive instead. ActionGuard could get a default isSelectAllowed() that forwards to the new method, the base class could keep deprecated aliases, or a small app.core.R shim could remain. I don't want that. The other views have already made the clean cut, and aliases would leave two names for one idea in the shared base class. A plain rename keeps PinView in line with its siblings. I will keep the local variable isSelectAllowed as it is, since it only names the result.

Here is the mapping. The import becomes com.solrotro.cepsubesi.R. All four guard checks call isClickAllowed(). getFirstEditText() becomes getEditText(), getErrorView() becomes getBackgroundView(), and getInputEditText() becomes getIconTextView(), which still returns firstPinEditText as an EditText. The focus listener then calls getIconTextView() throughout, which matches how CvcInputView now drives its pen icon. The null check and the compound-drawable check stay exactly where they are, so a box without a left drawable is still left alone. The error check still keeps pen_idle from covering an error state.

The edge cases to watch are few. getEditText() and getIconTextView() resolve to the same field, so the box that carries errors and the box that carries the icon stay the same. A context that is not an ActionGuard still defaults to allowing selection. I need to confirm that pinViewWithErrorView, pen_black and pen_idle exist in the new R. I also need to confirm that isClickAllowed() really means what isSelectAllowed() meant for PIN boxes. It probably does, since the plate views use it to gate similar user actions, but it is worth a look. Any other subclass of ViewWithErrorView, and any caller of the old hook names, will need the same treatment.

Tests should pin the behaviour down rather than the names. With an ActionGuard context whose isClickAllowed() returns false, selecting a digit box should do nothing, and with true it should proceed. Focus loss on a non-empty PIN should give pen_black. Focus loss on an empty PIN should give pen_idle, or leave the icon unchanged while an error is shown. Focus gain should give pen_black only when no error is shown. getBackgroundView() should return the pinViewWithErrorView container, and getEditText() and getIconTextView() should both return the first PIN box.